The circular edge theme crashes with an IndexOutOfBoundsException when the app list has fewer than 17 entries. Building the icon layout assumes the list always has at least that many, but it can be shorter, for example on a device with few launchable apps. The theme should instead show whatever apps exist: fill the left and right slots and as many ring positions as the list allows, and leave the rest empty. It should still work with very short or empty lists, and the rest of the layout, such as the animated gradient outside preview, should keep appearing.

populateIcons reads entries 0 and 1 for the left and right icons. The ring loop starts baseIndex at 2 and steps it by two each pass, reading the even indices up to 16. Every read goes straight to entries.get, and the Javadoc says the list needs at least 17 entries. The comment in doInBackground repeats that requirement, but nothing enforces it. The list comes from AppDatabase, or from AppLoader when the stored list is null or empty, and either one can return fewer entries. A short list therefore throws partway through building the layout.

I want to guard each read instead of padding the list or returning early. Padding would put fake icons on screen. Returning early would also skip the left and right icons and the animated gradient that gets added after them. In the ring loop I check baseIndex against entries.size() right before createIconView. baseIndex only grows, so once it passes the end no later index can be valid, and break is correct where continue would just waste passes. The check comes after createIconParams, which only builds a params object, so computing one unused set of params for the first missing slot should do no harm. The left icon needs size greater than 0 and the right icon needs size greater than 1. Each is added to root only when its entry exists.

Edge cases: an empty list gives no left, right or ring icons, while the gradient logic still runs as before when not in preview. One entry gives only the left icon. Two entries give both side icons and an empty ring. Seventeen or more entries behave exactly as today, and the odd indices from 3 upward are still never shown. The Javadoc and the doInBackground comment both need updating so they no longer claim a 17-entry minimum. Other themes or callers may make the same assumption, and that still needs a look.

A test should run populateIcons with lists of size 0, 1, 2, a mid value such as 7, 17, and more than 17. It should assert that nothing throws, that the number of icons added to iconRing and root matches the entries available, and that a full list gives the same layout as before.